The message builder classes mutate their wrapped message through a base-class helper and field with unclear one-letter names (b() and a), so the setters are hard to read and review. Readable names that say what each member does are wanted, with builder behaviour left as it is.

Each builder setter in classes such as ank, ans, anu, u, w and y first calls b() and then writes to this.a, cast to the message type, through an access$ helper or an instance method. Judging by the call pattern, b() probably copies the message before it is written to, and a is the message under construction, but the names say neither. I am renaming them to copyOnWrite() and instance so every setter states its intent. I am keeping the call order and arguments exactly as they are, so this stays a pure rename.

The members live on the shared bases asi and bq, so those declarations probably need renaming in the same pass. Every subclass that uses them, including builders elsewhere, has to change too, or the build breaks. A test should confirm that a builder's output is unchanged and that changing the builder after building does not alter messages already built.